If a chat is deleted on another device and I then rename it from this device's sidebar, the rename fails but the chat stays in the list, so the sidebar shows a stale entry. Pinning or deleting such a chat already drops it from the list, and rename should behave the same way.

In ChatTask, when the result carries an error, the code calls viewModel.setError(error.message) and returns right away. The chat list is never read again, so a chat that no longer exists on the server keeps its row in the sidebar under its old title. The sidebar's pin and delete paths (FetchLambda) re-read the list after a failure, which is why those actions clean up a chat deleted elsewhere. I want rename to follow the same rule rather than add special handling for a "not found" error: after setting the error, call viewModel.refresh() and then return. Refreshing on any failure is simple and matches the existing pattern. On failures where the chat still exists, it costs only an extra read. The success path stays as it is.

The test signs in, sends a message to create a chat, and opens the sidebar. It then deletes that chat directly through server.state.deleteChat, renames it via Chat options, Rename and Save, and asserts that the sidebar shows neither the old title nor the new one. Checking for both titles guards against the row being relabelled instead of removed.